Opening the strategy list crashes the app when the bundled game database cannot be copied out of the app's assets on first use. It should show an empty list instead. A copy that fails partway can also leave a broken database file behind, and later launches then reuse it. Each query leaves the database and its cursor open. Failures should be harmless and leave nothing half-written.

Today queryGongLueList takes whatever openDatabase returns and calls rawQuery on it straight away. openDatabase returns null when copying game.db from assets throws an IOException, so the list query fails with a NullPointerException. The method also never closes the cursor or the database, so every page fetch leaks both. In the copy, the two streams are closed only on the success path. If read or write throws, both stay open. The partly written file is left in place, and a later call will probably treat it as an existing database.

I'll keep null as the failure signal from openDatabase, since it is already documented that way, and have the query return an empty list when it gets null. I won't add a new exception path. Moving the copy into try-with-resources closes the streams on every path. Deleting the file in the catch block means the next call tries the copy again instead of opening a truncated file. I close the cursor and the database after the loop. A test should remove the device data folder so the copy fails, assert the result is empty, then recreate the folder and check that a page of two strategies now loads.